On the My Schedule screen, entries whose status is "3" (unpaid) appear in the finished list, even though the user still has to act on them. Unpaid schedules should be listed with the in-progress ones, so users don't mistake them for completed.

Right now the refresh callback clears conductData and completeData and then walks result.getData(). An item goes to conductData only when its status is exactly "0" or "1". Anything else goes to completeData, and that includes a null status, which the null check sends to the else branch. So an unpaid item, status "3", is counted as finished. That is the bug.

The smallest fix is to add "3" to the existing equals chain. Null handling and the fallback for every other value stay as they are. I'm not turning this into a set of completed codes, because unknown statuses should still count as finished, like they do today. The comment inside the loop states the rule and needs to name "3" as unpaid. A test should check that statuses 0, 1 and 3 go to conductData, and that 2, null and any other code go to completeData. The adapters for the two lists probably show status text, and they still need a look to make sure "3" is labelled sensibly in the in-progress list.